In the tabbed school screens, the title bar buttons do not follow the tab on screen. On the school intro tabs, the write button on 家长评价 should open the review form for that school, and on 基本信息 the same button should join the school. On the school comparison screen, the share button should open the share menu for that comparison. Today these buttons act for whichever page set up the title bar last, not the page the user is looking at. Each tab's buttons should behave the way they did under the old TabHost.

Each activity-backed tab is an ActivityPageFragment built with a tag and the page intent. It probably starts its activity through the host's LocalActivityManager as soon as the pager creates the fragment. TabBaseActivity builds that manager with single-activity mode off, so every page's activity is resumed together. Neighbouring pages are created ahead of time, and each one configures the shared title bar as it resumes. The bar ends up owned by whichever page resumed last, which is probably an off-screen neighbour. I could have the fragments hand their title bar setup back to the host on selection, but that would touch every page activity.

My fix is to do what TabHost did. I switch the manager to single-activity mode, so only the page on screen is resumed and the others stay alive but paused. TabBrowserActivity starts a page's activity in showActivityPage when its tab is selected, driven by an OnPageChangeListener on the pager. Starting or resuming the page makes it re-apply its title bar. The fragment now only needs its position, so newInstance takes that alone.

There are several edge cases. A page whose view is not made yet must be started when the view is made, so the fragment has to call back into the host. Pages backed by a plain fragment are skipped. A decor view may still be attached to an old container, so I detach it before adding it to the page's container, and I skip this when it is already there. The first selected tab must still get started. The tests pin the behaviour. After logging in, switching the intro tabs to 家长评价 makes getRightBtn2 open the PublishCommentDataFactory form with EXTRA_SCHOOLID "101". Back on 基本信息, the same button adds a member. On the comparison screen, rightbtn shows a dialog containing menulist.